On the Team tab of a project or milestone form, the only way to add someone is to insert one party at a time and pick that party's user. The "add team members" permission that project participants hold exists, but it backs nothing the user can press. I want that tab to let me pick several users from a list at once. Each picked user should join the team as a User party under their own name, and the list should offer only users who may be team members and are not already on the team.

PartyTable.setRelatedTableTab already decides whether insert stays visible and then defers to super. AddProjectTeamMemberAction and AddMilestoneTeamMemberAction are bare permission holders whose actionPerformed throws UnsupportedOperationException, so nothing ever shows them. I'm turning both into subclasses of a shared base action, AbstractAddTeamMembersAction. That base takes the party's owner attribute (Party.PROJECT or Party.MILESTONE), opens a multi-select popup of application users, filters it with the party-user row level security plus an exclusion of current members, and creates one party per user picked. This keeps the existing permission names, so the rules already granted to project participants carry over. There's no need for a new permission.

In PartyTable, after super has run, I read the form's object. A Milestone gets the milestone action, a Project gets the project action, and any other owner gets nothing. I only offer the action where the insert action is still visible, and only if isAllowed passes. Then I set the owner so that resetState can enable it. The Milestone check comes before the Project check. Tests should cover two things: a Project Participant using Add Team Members… on a milestone's Team tab ends up with the picked users on that milestone's team, and a party whose user was picked through the normal user lookup still flows through to task assignment.